The reading-task service no longer matches the rest of the codebase. The task-question and task-result entities have been renamed, and the question's block reference is now called blockId. The result-status enum that supplies success and failure messages now lives in a shared package. The paged-list mapper queries also take an extra trailing argument. Update the reading-task service to these definitions so it compiles again. Paging, question detail with previous/next navigation, triggering subjective reading, and saving a marking result must all behave exactly as they do today.

Today the service has four responsibilities. getPageList runs two mapper calls on an executor, `getPageList` for the rows and `getPageListCount` for the total, and wraps them in a PageVo. getDetail loads a ReadingTasksQuestion by tasksQuestionId. When `flag` is set, it takes sortNum minus or plus one and finds the neighbour in the same block using getQuestionBlockId. The subjective trigger and `reading` return R.ok or R.failed, taking their message from ResultStatusEnum in com.edu.exam.enums. `reading` copies the DTO into a ReadingTasksResult and saves it.

None of that compiles against the new definitions. The entities are now ReadingTaskQuestion and ReadingTaskResult, and the question exposes getBlockId instead of getQuestionBlockId. The status enum is now ResultStateEnum under com.edu.exam.api.model.utils. The R wrapper also draws its codes from it, so keeping the old enum here would split success and failure messages across two sources. The reading-task mapper's two paging methods each take one more parameter at the end. The same paging change appears in the school-score service, where the caller passes null.

I am keeping this a mechanical alignment rather than a redesign. The service API stays as it is. I'm not adding a new filter to getPageList or threading a value from the controller down to the mapper. Both paging calls get null for the new trailing argument, which matches how the school-score service handles the same change. The mapper SQL probably guards that parameter with a null check and applies no extra condition. I still need to look at the mapper XML to confirm it, because if the parameter is used unguarded, passing null would change the rows or the count. I also considered keeping a thin alias for the old enum so fewer files change. That would leave two enums describing the same states, so I'm switching every reference in this file to ResultStateEnum.

The renamed getter deserves the most attention. The neighbour lookup in getDetail now filters on ReadingTaskQuestion::getBlockId, and its column mapping has to resolve to the same database column the old field used. Otherwise previous/next silently returns nothing. A similar risk applies to `reading`: BeanUtils.copyProperties matches by property name. If any DTO field still uses an old name that the renamed result entity no longer has, that value is dropped without an error. I need to compare ReadingTasksResultDto against ReadingTaskResult field by field. The explicit setUserId, setCreateId and setResultId chain must still exist on the entity with the same names. I should also confirm that ResultStateEnum's SYSTEM_SUCCESS and SYSTEM_FAIL messages read the same as before, since callers may display them.

Beyond this file, the mapper and service interfaces for questions and results are already typed on the new entities. ObjectiveServiceImpl and the other services that used ResultStatusEnum are being switched too. Anything else that still names the old entities or enum, such as the mapper XML resultMap and type references, needs a search, because those fail only at startup or query time rather than at compile time.

Tests should cover the behaviour, not the names. getDetail with flag true and false should return the question with sortNum one lower or higher in the same blockId. With flag null it should return the requested question unchanged. `reading` should persist a ReadingTaskResult carrying the caller's userId as both userId and createId, plus a generated resultId, and should return the success message. getPageList should return the same records and total as before for a given startTime, status and examName, confirming that the null trailing argument adds no filtering.